The pledge return screen's presenter no longer builds against the current shared code. Its request parameter objects (order detail, pay state, back-apply confirmation) are now filled through explicit setter methods. The remembered "Sina pay account opened" flag has moved from the old user preferences object to the user manager that presenters share. The blank-string helper is now reached through StringUtils3. I want this presenter brought in line with the other pledge, stage, trade and merchant presenters, with the same values sent on every request and the same pay-account flow.

Today the presenter fills its request parameters with Kotlin property syntax. That covers lableId and futuresendId for GetPledgeOrderDetail, orderId for GetPledgePayState, and ids, amount, payMethod and futuresendId for ConfirmPledgeBackApply. It reads and writes the pay-account flag through mUserPrefs. After CHECK_SINA_PAY succeeds it calls setSinaPay and then requestPayBalance. requestPayBalance branches on isSinaPay: it queries the balance when the flag is set and the opening state otherwise.

These parameter classes are probably now written so that the property form no longer resolves. The sibling presenters for pledge refund, pledge apply, done orders, trade order info, user stage and merchant sell all switch to setX calls. The merchant sell presenter also moves from mUserPrefs to userManager, so the base presenter most likely exposes only the latter now. Elsewhere the string helper is also being consolidated under StringUtils3.

The fix is mechanical, and I keep the values exactly as they are. pledgeOrder?.lableId and pledgeOrder?.id stay nullable, so the setters have to accept null. I need to check that in the parameter classes rather than adding non-null assertions that could crash when no order is attached. money stays a Double and payMethod an Int, and applyIds still goes to setOrderId. I could alias the new accessor as a local mUserPrefs to keep the body untouched. Using userManager directly matches the merchant sell presenter, which matters more.

I also take the StringUtils3.isBlank import, like HomeAdDialog does. Nothing in the methods I am editing calls isBlank, so I still need to check whether another part of the file uses it. If nothing does, the compiler will warn about an unused import. A test should show that each request carries the same field values as before, including null futuresendId and lableId when pledgeOrder is absent. It should also show that requestPayBalance picks GET_PAY_BALANCE exactly when userManager.isSinaPay is true, and that the CHECK_SINA_PAY result sets the flag before the balance request goes out.